In the vehicle and trip detail screens, picking an option from the map-type popup before the map has loaded can crash the screen. The marker placed for the vehicle or trip is also not tracked with the other markers that get cleared. That marker should be cleared along with them, and the popup should do nothing safely until the map is ready.

The popup's onMenuItemClick handler calls into mMap right away, setting the map type and recentring at zoom 10 on lati/longi. mMap is probably only assigned once the map is ready, so a tap that comes earlier dereferences null. The simplest fix is an early return false at the top of the handler when mMap is null, which leaves the menu item unhandled. I choose this over disabling the popup button until the map is ready, because it needs no extra state and matches the sibling activities, which get the same guard.

The marker made by mMap.addMarker and tagged with runningTripList is only kept in a local. It never goes into markersToClear, so whatever clears that list probably leaves this marker behind and duplicates can pile up. I'll add it to the list. How markersToClear is declared and where it is cleared still needs a look. A test should tap the menu before the map is ready and expect no crash. It should also check that the marker is removed when markersToClear is cleared.